The test `markReceivedReceivesTheTransferShippedToMyTruck` is flaky. Tapping "Mark received" in the inventory menu sometimes never opens the mark-received list, because a menu rebuild overwrites the screen change. One retry is not always enough. The test should reliably reach the list before checking the received transfer.

Right now the test taps "Mark received" once. If `markReceivedList` is not there afterwards, it taps one more time and then carries on. The menu's state flow keeps only its latest state. So when the tap's permission check finishes before the tap's coroutine starts waiting for it, the menu rebuild that follows replaces the screen change and the tap is lost. Nothing stops that from happening twice in a row, so one retry still leaves the test flaky. The retry also taps whatever menu is on screen at that moment, not a fixed target.

I'll capture the menu once with `top(inventory)` and pass it to `JobSteps.tap` as the target, the way a user would keep tapping the same button. Then I'll repeat up to 8 times, tapping only while `markReceivedList` is still missing. Once the list appears, the remaining passes do nothing. The bound keeps a real failure from hanging the test; the later lookup of the 7101 row will then fail clearly. I still need to check that `JobSteps.tap` accepts a target view argument and that `top` returns the menu view in a form the tap can use.